When getDMPRecallExtended is given a single module number such as dmpmodule "2", the call fails, because one value is read as a module name rather than a number. Comma lists like "1,3" already work. A single number should select that module, consistently with lists.

Right now getRecallModules has three branches. A comma list is split, each number is mapped through EDmpModule.getEnumBasedOnModulNr, and unknown numbers are dropped. A single non-empty value goes to EDmpModule.valueOf, so "2" throws IllegalArgumentException. An empty or missing value selects the six default modules. Callers send numbers, so the single-value branch should do the same lookup as the list branch. It should add the module only when getEnumBasedOnModulNr returns non-null, so an unknown single number gives an empty selection. Switching to a name lookup elsewhere, or guessing name versus number, would just keep the two input forms out of step.

Integer.parseInt still throws on a non-numeric single value, so a name like "DM2" no longer works. The list branch probably behaves the same way, but it still needs a look. The Javadoc must be updated to describe number-only input. A test should call getDMPRecallExtended with dmpmodule "2" and check that it returns a normal result keyed "0", not an error.